Tapping a chapter in the reader's catalog panel does nothing today: the book stays on the current page and the panel stays open. A tap on a chapter should open that chapter and close the catalog, because that is the whole point of the catalog.

When ChangeChapterMenuView shows the chapter tab, it hands the fragment to showTab and sets menuView, but nothing gives the fragment's adapter a listener, so a row tap has nowhere to go. The replace transaction is also only committed, not executed, so the fragment's adapter is probably not ready right after showTab. My fix is to run executePendingTransactions after the commit, then, if fragment.adapter is non-null, give it a CatalogMenuListener built from ReaderHelper.getMenuController() and scroll to the current chapter. I wire it at the point where the panel shows the tab, not inside the fragment, because that is where the menu controller belongs. I still need to check that the listener closes the panel as well as jumping.

The rows will probably get their own click listeners, not AdapterView item clicks. So the clickRow helper in ReaderBookTest has to call row.performClick() when the row has listeners, and fall back to performItemClick otherwise. The test opens the book, taps the page to bring up the menu, opens Catalog and taps "Chapter 3 The Ship". It then waits until the page text starts with that title and checks that "Chapter 2 The Storm" is no longer visible, which shows the panel has closed.